The attachment screen no longer compiles against its view model. The view model now exposes the attachment event as a property that emits an integer, most likely the position of the tapped item, rather than a download result. The attachment list also arrives as an untyped list. The screen should again build, show the attachments it was given, and open a preview when one is tapped.

Right now `onCreate` casts the "ATTACHMENT" extra to `ArrayList<*>` and hands it to `setAttachmentAdapter`. It then calls `getAttachmentFile()` and expects a `Resource<ResponseBody>`, which goes straight into `handleAttachmentPreviewResponse`. That no longer matches the view model. It now has an `attachmentFile` property whose value is an `Int`, and other layers around it have changed nullability too; the payslip view models return `Resource<ResponseBody>` types, for example. So the observer type, the accessor and the star-projected list all fail to line up.

My plan is to cast the extra to `ArrayList<com.telrotec.farvisionpayroll.ui.approval.finalapproval.Property>`. I use the fully qualified name because a separate `Property` exists under `ui.documents`, and the adapter needs the concrete type. Then I observe `attachmentFile` with `Observer<Int>`. The integer on its own is not a response. I wrap the handling in `AttachmentActivityOnCreateClosure2`, which captures the list and the activity and is called with the emitted value. It probably looks up the entry, requests the file, and routes the result back to `handleAttachmentPreviewResponse`. That function's parameter widens to `Resource<ResponseBody?>?` so it accepts a nullable body. I still need to check that the closure copes with an out-of-range index, and with a body that is null on success. A test should confirm that tapping an item triggers exactly one preview request for that item.